When a model is re-imported with the same name and version and the replacement cannot be saved, the model already stored should survive untouched. At present a failed replacement can leave users without the previous working version. A regression test should cover this.

Importing a model whose name and version match one already stored replaces the stored one. If the old definition is removed before the new one is persisted, any failure in between loses the model. I want a test that forces the second save to fail and then checks that the original is still there. An easy way to force it is a modelId that is 300 characters of 'X', probably longer than the model_definition.model_id column can hold, so the database rejects the row. A failure in validation or in a parser would not reach that point.

The test writes a linear model, imports it, and keeps the key from the successful load status. It then rewrites the same file with only the modelId swapped for the long one and imports again. It asserts exactly one failed load status, and that getMdef(oldKey) still returns the original id. That check pins down both that the old key survives and that its content was not changed. The test then deletes the model so later tests start clean. If the replacement logic is not already transactional, or does not delete only after a successful save, it probably needs a look and a fix so this test passes.